Several screens build layout params and gravities from bare numbers, such as -2, -1, 0 and 17, whose meaning readers have to remember or look up. The goal is for those values to read as what they mean, with identical on-screen behaviour, so the layout code is easier to review and maintain.

In ModelEditActivity, when the mirror view editMirrorImg moves from editContent into editFramelayout, it gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.RIGHT). The -2 is WRAP_CONTENT in both directions. The code is correct, but the intent is hidden. Similar spots elsewhere use -1 for MATCH_PARENT, 0 for the parent in ConstraintLayout constraints, and 17 for a centre gravity. Some of them carry comments that partly exist to decode the numbers.

I'm replacing the -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'm not adding a local alias, because the framework constant is what readers expect to see. The gravity and the 15dp and 30dp margins stay the same, so the view should still sit in the bottom-right corner with the same size. Because the constant has the same value, nothing at runtime changes. In the other files, the parts of comments that decoded the numbers go away. UploadVideoActivity needs an import of android.view.Gravity. A test isn't really warranted beyond checking that the mirror view still lands in the bottom-right corner at its natural size.